The phone page test class has two helpers that read the latest dialog's list. One of them walks the list items and clicks the one whose text matches. The other, further down the file, collects all item texts for assertions. They repeat the same loop over the same ListView, and the text-collecting one sits in the middle of the tests. I want one way of reading a dialog's item texts, with the helpers kept together near the top, so the tests stay easy to follow and to extend.

Today chooseItem casts ShadowAlertDialog.getLatestDialog() to AlertDialog and takes its ListView. It loops from 0 to getCount(), comparing each getItemAtPosition(i).toString() with the wanted text. On a match it calls shadowOf(dialog).clickOnItem(i) and returns. If nothing matches, it calls fail("no item " + text). Separately, menuItems() runs the same loop to build a List<String> of the texts. That helper sits between the blacklist test and the "Save" menu test, after the tests that already use chooseItem.

I'll move menuItems() up beside chooseItem and make chooseItem use it. It takes indexOf(text) on the collected texts, fails with the same message when the index is negative, and otherwise clicks that position on the latest dialog. I thought about the reverse, having menuItems reuse something inside chooseItem, but collecting the texts is the more general step. The click is just a lookup on top of it. Because fail throws, the negative index never reaches clickOnItem. indexOf returns the first match, so duplicate labels still resolve to the first one, as the old loop did. The latest dialog is fetched twice, once inside menuItems and once for the click. Nothing happens in between, so it is the same dialog.

Nothing outside this test class needs to change. The tests that use chooseItem and menuItems, such as the blacklist-and-report one and the "Save" menu one, should behave exactly as before. The failure message for a missing item stays the same too.